Two level-reset and timing bugs make levels unfair. A destructible falling platform should stay put for its full stand time once the player lands on it, then drop. Today, if the level has been running a while before the player steps on it, it drops almost at once. Also, an elevator built to start at the top does not always go back to the top when the level resets. It depends on what it was doing at that moment, and its lever can end up in the wrong state too. After a reset, both should be back exactly as built.

In FallingPlatform's per-step logic, a non-destructible platform calls returnToOriginalPosition, and a destructible one does nothing about its timer until it is stood on. The delay is measured against timeSinceStand. Judging by the symptom, that timestamp is probably set well before the player arrives, so the elapsed time is already past the stand delay at the moment of contact. The simplest robust fix is to keep refreshing timeSinceStand to TimeUtils.millis() on every step while fall is false. The countdown then starts at the step on, however long the platform sat idle. I would rather do this than hunt for the one place the contact listener should stamp the time, because it needs no extra state. I still need to check that fall becomes true right when the player lands, not later.

Elevator.reset only sets status back to UP when startFrom is "top", moving is DOWN or STOPPED, and status is DOWN. An elevator reset in any other state is left heading elsewhere. Reset should mean "as built", so for a top-start elevator it should set UP whenever startFrom is "top". ElevatorLever.reset has the matching problem. It opens the lever for a top-start elevator in the CLOSED state and closes it otherwise, so its state after reset depends on history. Since the lever is built closed, reset should always close(false). The comment should note that this mirrors the elevator.

The tests should pin down two things. First, after the platform becomes live and the player waits about 400 ms before stepping on, the platform's y stays equal to its top for a few frames after contact, and it only drops more than 0.1 later. Second, an Elevator built in a standalone World with startFrom "top" at y 3, updated once, then reset and stepped 30 times, stays within 0.02 of y 3.